The main search screen is missing several things people expect. The dictionary menu entry does nothing, so you cannot look up the character you just searched. Earlier searches are forgotten, so the same text has to be retyped every time. The changelog never appears after an install or update. I want the dictionary entry to open the Wiktionary page for the last character looked up. Past searches should be suggested in the search field, matched regardless of letter case. The changelog should show once on first start and not on later starts.

Right now `MainActivity` handles only a few menu items, such as `action_clear`. `action_dictionary` and `action_settings` fall through to the default handler. The search field has no suggestion adapter, and `search` does not record anything. `ViewUtils.showChangelogDialogCheck` stores the new viewed version code but never shows a dialog, so the changelog is never seen. The fix is to remember the last character passed to `lookUp` and open the dictionary page for it from the menu. A search also gets added to the stored history set, and the suggestion adapter is rebuilt only when the text is new. The changelog check needs to show the dialog right after it commits the version code.

For suggestions I'm reusing `BetterFilterArrayAdapter` rather than a plain `ArrayAdapter`. I want matching that ignores case and works on mixed Latin and CJK entries, and I expect the stock prefix filter doesn't do that the way I want. Edge cases: if nothing has been looked up yet, `lastChar` is 0 and the dictionary item should quietly do nothing. History is a set, so repeating a search must not add a duplicate.

In the test class I'll extend the existing search test. Clicking the dictionary item should start an activity whose `url` extra is the mobile Wiktionary page for 天. A new test searches "Yong" and then "明月", expects two suggestions, filters with "yO", and checks that exactly "Yong" remains. Filtering is asynchronous, so it waits until the count settles. A last test starts the activity twice. The first start should show a dialog titled 更新內容, and the second should show no new dialog, which I check by asserting that the latest dialog is still the same instance.